The card list's end row ("no more" line) can't be used by the play lists. Their holders hand it a different click type from the ui package. The binding's click variable only takes the recycler package's ItemClick, so those lists fail when they set it. Both holder kinds need to be able to bind this end row.

Right now CommonItemEndBinding declares mClick as com.bytedance.auto.lite.base.ui.recycler.ItemClick. Its setter and getter use that type too. The Impl's setVariable casts the incoming value to that class under BR.click. When a play-list holder passes its own ui.ItemClick through the generic variable path, the cast fails. There is probably also a compile-time type mismatch. The end row's layout reads no variable at all; it is only a text line. So the declared type of click does nothing except block reuse.

I'm widening click to Object in the abstract binding, the Impl's setClick and the setVariable cast. I'm also dropping the now-unused import. Other options were a shared interface or a second end layout per holder kind. Both add types or duplicate a trivial layout for no behavioural gain. Still to check: callers of getClick(), which now get an Object. A test should bind the end row from both holder kinds and confirm that setVariable(BR.click, …) accepts each one and returns true.